Two spots in the voucher PIN list screen for successful transactions have casts that do nothing. One is a float cast on the dip-to-pixel conversion, the other a String cast on a JSON array lookup. Lint and the IDE flag them. They should go, with no change in behaviour.

In addTransactionViewDynamically, pxWidth gets the result of TypedValue.applyDimension wrapped in a (float) cast. That method probably already returns a float, so the cast is noise. Further down, the product-building loop does value = (String) arrVal.getString(j). That getString call probably already returns String, so that cast is redundant as well. Both get warnings that clutter the file. Neither changes the type or value at runtime.

I'll just drop the two casts and not touch the logic around them. The "Not Available" branch and the System.out.println call stay as they are, even though the println is debatable, so this stays a pure cleanup. If either return type turned out not to match, the compiler would catch it right away, so compiling is the real check. Behaviour should not change. A quick manual check that the PIN list still renders its rows and product values is enough, and no new test is needed.